The player class used by the floating service, the main player activity and the tests exposes single-letter methods such as H, D, b, B and I, which only forward to standard ExoPlayer calls. Nobody reading the callers can tell what they do. Callers should use the player's ordinary method names instead, and the forwarding layer should go away, so the playback code reads plainly and the player's behaviour stays exactly as it is now.

Right now the floating service starts playback by calling player.H with the progressive source and true, false. It then calls player.D with the "video_duration" extra and player.b(true). The expand handler reads player.B for the position, and close calls player.I. Each of these is a thin method on vv, the SimpleExoPlayer subclass. H calls setMediaSource(mediaSource, resetPosition) and then prepare(), ignoring resetState. D calls seekTo, b calls setPlayWhenReady, B calls getCurrentPosition, and I calls release. The activity uses the same kind of wrappers (Q, i, g, y, m), and so do the tests. Since the wrappers add nothing, I want to delete them from vv and have every caller use the real method. vv keeps the fields and listener forwarding that the activity depends on.

In this service that means prepare(source, true, false), seekTo, setPlayWhenReady, getCurrentPosition and release. For prepare I use the three-argument overload that SimpleExoPlayer still offers. It takes the same arguments H did, so the call site hardly changes. I expect it to set the source, reset the position and prepare, as H did. I should still confirm that resetState=false does nothing unexpected in 2.19.1. The activity's call sites and the tests in MenuTest and PlaybackControlsTest need the same renames, including g → seekTo(windowIndex, pos) and y → a current-index getter. Anything else that still calls the removed names will stop compiling, which is useful for finding them. The MenuTest flow is what to pin down: after the service starts it should be playing with position at least 12000, and expanding and returning should land on item 1 at or after the stored position.